The page-segment model names its two boundary fields pageCount and charCount. In fact they hold the first and the last character index of a page. Every reader of the pagination code has to relearn this from comments, such as the note in PageBuilder that says the fields actually mean lineStart and lineEnd. The misleading names make the page-break and reading-position logic easy to misread and easy to break. I want the fields named for what they hold, and I want every use in the layout, builder and position-lookup code to read correctly. Pagination and saved positions must behave exactly as before.

Today PageLayout starts each chapter with a fresh BookContent whose pageCount is 1. When a page fills, it sets charCount from findLastHome over the page's marks and opens the next segment with pageCount equal to that value plus one. It passes pageCount to buildValues as the page's cached start. The same pattern appears twice, in the text path near the top and in the path that handles image separator lines. The extra end-of-chapter page sets both fields to emptyCell.index. The position lookup walks segments until subCharIndex <= charCount and then sets the start offset. So pageCount has never been a count of pages, and charCount has never been a count of characters. They are the inclusive first and last character indices of a segment.

The cause is plain naming debt in BookContent. Nothing computes the wrong value. The problem is that the names contradict the values. PageBuilder already carries a comment explaining the mismatch, and EBookViewHelper.updatePageIndex documents a list of "charCounts" that are really end indices. I will rename the fields in BookContent to firstCharIndex and lastCharIndex, and then update every reader and writer.

I considered two alternatives. One is accessor methods such as getStart and getEnd that wrap the old fields, but that leaves two vocabularies side by side. The other is a separate range object, which changes the structure more than this needs. A direct rename of public fields is mechanical, and the compiler will flag every missed use. BookContent fields are public, so any use outside these files would also fail to compile. That makes the rename self-checking, though I still need to look for reflection or serialization that keys on the field names. Any persisted JSON or Parcel with "pageCount" or "charCount" keys would silently lose data. That needs a search before I call this behaviour-preserving.

There are a few edge cases where the semantics must stay identical. The first segment still starts at 1. The next page still starts at lastCharIndex + 1. The appended blank page still has first equal to last. The lookup comparison stays inclusive with <=. In PageLayout, the value passed to buildValues stays the start index, so the cached page rows do not change. The default of 0 for both fields is kept. A segment that never closes therefore still reports 0 as its last index, same as before.

Besides PageLayout, the rename touches several other places. BookContent gets the declarations. PageBuilder has its own pagination loop and its explanatory comment, which can now be simplified to match the new names, including the "412 gives 413" example. EBookViewHelper.updatePageIndex needs its comparison and its doc comment updated to talk about lastCharIndex values. I will also grep for the old names in strings or comments elsewhere in the layout code.

Tests should pin the behaviour, not the names. Laying out a chapter that spans several pages should give a first segment with firstCharIndex 1. Each following firstCharIndex should be the previous lastCharIndex plus one. A chapter whose last page lacks room for the end view should get an extra segment whose two indices match. updatePageIndex with end indices 100, 250 and 400 should still map 260 to page 3, map 100 to page 1, and map an empty list to 0. These are the cases its comment describes, and they guard against an off-by-one sneaking in during the rename.